The view binding class for the live-exit recommendation popup, and several sibling popup bindings, depend on unclearly named helpers: the class implements an interface called a_2 from package u0, and it looks up child views through g_2.q from package t. This makes the bindings hard to read and ties them to odd types. They should instead rely on the standard AndroidX view binding contract and its child-lookup helper. Existing behaviour must not change: every required child is still looked up by ID, and binding fails when one is missing.

Right now PopupLiveExitRecommendBinding implements a_2 and resolves each required child through g_2.q(rootView, id). That covers btnFollow, btnLeave, ivClose, lcv1, lcv2 and slRecommend. Each lookup is followed by a null check that breaks out of the missingId block, so the error path can report the missing ID. The names a_2 and g_2 tell a reader nothing. The sibling bindings (PopupRoomActivityBinding, PopupRoomPayTicketBinding, PopupRoomPublicTimeBinding, PopupRoomKeyBinding) follow the same pattern, so I'm converting them together. That way no binding is left implementing the old interface. There are probably more bindings beyond these that need the same treatment, and I still need to check.

I'm swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, and having the class implement ViewBinding. I'm replacing each g_2.q call with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts the siblings wrap around g_2.q can go away. This file has no such casts, so here the assignment just infers the target type. I'm keeping the labeled missingId block and the null checks unchanged, so a missing child still ends binding through the same path. In the siblings, the cast of rootView to ShapeLinearLayout still happens only after every child is found, and I'm leaving that as it is. I'm not renaming the fields or reordering the lookups.

The AndroidX viewbinding artifact has to be on the module's classpath. I should also confirm that ViewBinding's getRoot matches the accessor these classes already provide. A test should inflate the layout and bind it, asserting that each public field is non-null and that the root returned is the ShapeLinearLayout. A second test should remove one child and assert that bind fails with that child's ID named.